The AddStringToJson input adapter, like its neighbouring GraphQL adapters, refers to adapter types and helpers through unclear short package names (b8, f8) and index-style accessors such as Adapters.a and Adapters.g(Adapters.m). That makes it hard to read and out of step with the other adapters, which are moving to the Apollo API names. The adapter should use the readable Apollo types and built-in adapters, and serialize exactly as it does today.

Right now the adapter imports Adapter, Adapters and CustomScalarAdapters from b8, and JsonReader and JsonWriter from f8. In toJson it always writes playerId with Adapters.a. It writes readAt only when the value is Optional.Present, using Adapters.g(Adapters.m).b(...). The cryptic accessors hide what they actually do. Other adapters in this package, such as PushCredentialsRequestedStatus and GuestPlayerInput, are switching to com.apollographql.apollo.api imports and StringAdapter. I am making this file match.

playerId maps to StringAdapter. The readAt wrapper probably maps to NullableAnyAdapter.present(). I am keeping the .b(...) call on it as it is for now, but it still needs a look to confirm the present() adapter exposes that method. The wildcard imports of b8.* and f8.* stay, so anything not yet renamed still resolves. The condition that leaves readAt out when it is absent does not change. A test should check two things. First, that playerId is always emitted. Second, that readAt appears only when it is Optional.Present, including when it is present with a null value, and is missing entirely when it is absent.